The recommendation model classes, RecommendedProductDetails among them, mark their JSON field names with an unclear annotation, `c_2` from `mc0`. They should use Gson's standard field-naming annotation instead. That way the wire names are obvious to readers and tied to the real serializer, with no odd alias in between.

RecommendedProductDetails declares four nullable constructor properties: description, price, rating and images. Each carries `@field:c_2(value = "...")`, with the JSON key matching the property name. What `c_2` actually is remains unclear. It probably mirrors Gson's SerializedName, since every key is spelled out and the same pattern runs through the sibling model classes and the token and favorites request bodies. Using Gson's own annotation makes the mapping explicit and keeps it working if the `mc0` package changes. So I am swapping the import and the annotation name only. I keep the `@field:` use-site target so the annotation still lands on the backing field, and I keep every key string unchanged.

The other model classes and request bodies need the same edit. I will also check whether anything else still imports `mc0.c_2`. A test should deserialize a sample payload with description, price, rating and images and confirm that each property is filled, and that missing keys come back as null.